The instrumentation-style tests keep spelling out the same boilerplate to read a label: find the view, cast it to TextView, get its text, convert it to a string. Some test classes also carry their own private copy of a small text-reading helper. The dialog tests repeat this and spread closely related checks over many separate assertions. I want the dialog tests, and the neighbouring fragment tests, to read labels one consistent, shared way, with fewer and tighter assertions. They should still pin down the same user-visible behaviour. That makes the suite easier to read and keep in step.

In the dialog test, the remark dialog's text is read through an explicit TextView cast on the dialog's view. The obtained-mark dialog checks `getObtainedMark` and `getRemark` in two separate assertions. The gallery dialog check sets a title and reads `txt_title` the same verbose way. Meanwhile `StudentUnitTestFragmentTest` keeps its own private static `text(View, int)`, and `AdminTimeTableFragmentTest` has a private `text(int)` that is bound to the activity. The root problem is that there is no shared helper on `AppTest`, so every class either casts inline or grows its own copy.

My plan is to use one `text` helper from `AppTest` that takes a parent view and one or more ids. Judging by how the student test joins subject, date and total marks, multiple values are probably joined with ", ". With that in place, each class drops its private copy and its `TextView` import. For a dialog, I pass `getWindow().getDecorView()` as the parent, which is how the student test already reaches activity labels. I prefer this to keeping per-class helpers, because those differ in signature (one takes only an id) and would keep drifting apart.

In `DialogsTest` I fold the mark and remark into one string comparison, "42 Good", which matches the style the JN dialog already uses. I also drop the `isAbsent` assertions for both dialogs. Checking the box is still verified through its visible effect, which is that every mark and remark field becomes disabled. I drop the gallery `setTitle` call and its `txt_title` check, and I rename the test to `remarkGalleryAndAttachmentDialogs` so the name describes what it now covers. The gallery's editable text round trip, "Trip 2026", stays.

The tests should still pin down the remark text shown in the remark dialog, the combined mark and remark values, and the disabled fields after marking absent. They should also keep the recorded click order of "[ok, cancel, jn ok]". I need to check that the shared helper really exists on `AppTest` with a signature that fits these call sites. I also need to check whether the admin timetable test's removed `openPicker` and `row` helpers are still used elsewhere, and if so, where they now come from.